On the driver heatmap, the check that a stored location lies 10 to 300 metres from the last shown position misbehaves. The last position is built with latitude and longitude in the wrong order. Before any position has been shown, the check still runs and rejects updates. Locations should update correctly from the first fix.

In the location callback, ll3 is meant to be the last position shown, built from mCurrentLantitude and mCurrentLongitude. The current code passes longitude as the first argument of the LatLng constructor, but ll1 and ll2 pass latitude first. So DistanceUtil.getDistance(ll1, ll3) compares the stored point against a point with its axes swapped, and the result is meaningless. The check returns early whenever dis1 is below 10.0 or above 300.0, so the swap probably rejects almost every update. I fix this by building ll3 with latitude first.

There is a second case. Before anything has been shown, both fields are probably still zero, and the distance to (0,0) is huge, so the first fix would also be dropped. I treat "both fields zero" as "nothing shown yet" and skip the range check then. I prefer this to adding a separate flag because the zeros already carry that meaning. The cost is that a real position at exactly (0,0) cannot be told apart from "nothing shown", which I accept. Tests should cover three cases: the first fix passes the check when both fields are zero; once a position is set, a stored point between 10 and 300 metres away is accepted; and a point closer than 10 or farther than 300 metres is rejected. I still need to check where mCurrentLantitude and mCurrentLongitude are assigned, to confirm they also keep latitude and longitude in the right order.